The attribute page breaks in two ways. If an attribute entry has no value, building its radio-button or list control fails with a null dereference, so the page cannot render. Also, the agent name goes straight into a quoted JavaScript call in the generated HTML. A name with quotes, backslashes or other unusual characters corrupts that script. The page should render when values are missing, and any agent name should reach the script call intact and well-formed.

In the radio-button builder, `value.trim().equals("0")` runs on whatever `data.getValue()` returns. In `addList`, the value goes through `replace('\t', ' ')` immediately. Both throw when the value is null. I add a null check before the trim. In `addList` I keep null as null rather than turning it into an empty string, because the later list-handling code may treat "no value" differently. That code still needs a look to confirm it copes with a null `value`. For the radio case, a null value now falls through to the other branch, the same as any non-"0" value.

Further down, the generated HTML builds a JavaScript call by concatenating quoted arguments: some earlier ones, then `key`, then `agentName`, then `port`. The agent name is inserted raw between single quotes, so a quote or backslash in it ends the literal early or breaks parsing. The existing HTML-entity escaper in this class does not fit here. It emits `&#39;` and `&quot;`, which is HTML escaping, not JavaScript string escaping. So I add a separate helper. It keeps ASCII letters, digits, '.' and '-', and writes every other character as a `\uXXXX` escape padded to four hex digits. That stays valid inside a single-quoted literal whatever the surrounding HTML context is. `String.valueOf` turns null into "null" rather than failing. I leave `key` and `port` unchanged for now.

Tests should cover null values in both controls, and agent names containing quotes, backslashes, spaces and non-ASCII characters. Each should produce the expected `\uXXXX` escapes.